The generated binding classes don't agree on a single click-callback contract. They import ClickHandler from several different packages, and the click method goes by several names: handleClick, onClick, onClickInternal. One consistent contract is wanted so every binding routes clicks through the same listener interface and keeps compiling.

Right now AlbumOrderBinding implements ClickHandler from app.base and overrides handleClick(int sourceId, View). Other bindings point at app.callback.ClickHandler or app.click.ClickHandler, and their callback methods are named handleClick, onClick or onClickInternal. A few of them also tag the root view through differing BindingTags classes. Because of this scatter, there's no single ClickHandler whose onClick forwards to a known method. A binding is only correct if its import and method name happen to match whichever variant it picked.

I'm consolidating on one callback.ClickHandler. It wraps a Listener and a sourceId, and it forwards to _internalCallbackOnClick. Here I swap the import and rename handleClick. The body, including the null checks on bucketInfo, stays as it is. The `implements ClickHandler` clause probably needs to become ClickHandler.Listener, as the Kotlin binding already does. That needs a look here, and so does every other binding. A test should fire a click through a ClickHandler and check that the expected sourceId branch runs.